Several AI-tab test classes each carry their own copy of the same helpers. One builds the hub and switches to the AI tab. One picks a tool from the AI tab's menu. One drains the activities the app started, and one follows the last of them. One lays a RecyclerView out at phone size to reach a row. The copies have started to drift: the draw-pics test uses a slightly different list-layout helper. I want one shared version that every AI test uses, so a change to navigation or layout gets made in one place, and the tests keep behaving exactly as they do now.

In PhotoDanceFragmentTest, openDance builds IndexActivity with Robolectric and settles the stub server. It sets the MyViewPager's currentItem to 5 and settles again, casts fragments[5] to AIFragment, and clicks aiTopCL. Then it clicks aiDanceTV in the presenter's mAITypeChoosePopWindow and settles before it looks up fragment tag "1007". The class also has private startedActivities, follow and row helpers. follow asserts that the last started intent targets the expected class, then builds and sets up that activity and settles the server, so it closes over the test's server field. DrawPicsFragmentTest and MineHomeActivityTest repeat the same hub-opening steps and similar helpers. DrawPicsFragmentTest names its layout helper layoutList and returns the list itself, so every call site reaches into findViewHolderForAdapterPosition(0) by hand.

I'll move these into a single object in the ai package, AiTestSupport, and import its functions by name so the call sites hardly change. The helpers now live outside any test instance, so anything that used a field has to take it as a parameter. openAiTab, chooseTool and follow each take the StubServer. startedActivities uses RuntimeEnvironment.getApplication() where it used the test's app field. I'm splitting hub opening from tool choosing. DrawPicsFragmentTest only needs the AI tab open, because its fragment is found by tag "1008" without a menu pick. PhotoDance needs the menu as well, and chooseTool takes the item id so other tools can use it too. I'll go with an object and explicit parameters, not a base class for the tests. The test classes already differ in setup and teardown, and an object avoids tying them together through inheritance.

A few details need care. row keeps the 1080 by 1920 exact measure and the non-null assertion on the view holder at the given position, defaulting to 0. That is what every caller does today, so layoutList can be replaced by row(...).performClick() with the same effect. startedActivities drains the shadow's queue, and follow uses only the last intent. That behaviour stays unchanged, so tests that read startedActivities().last() right after a click still see the same thing. The settle calls must stay in the same places, after each tab switch and menu click and after following an activity, or the stub server's requests will not have landed when the tests assert on lastRequest.

In this file I'll also drop imports that are now unused: IndexActivity, AIFragment, MyViewPager and MediaMetadataRetriever. I'll keep RecyclerView and View, since other code still uses them, and update the two follow call sites to pass server. DrawPicsFragmentTest and MineHomeActivityTest get the same treatment, and any other AI tests with copies should probably be checked too.

No new test is needed. The existing tests are the check: they should pass unchanged. That includes the template list request, the choose screen's "请选择照片" toast, and the record screen opening from recordView. Any failure would point at a behaviour difference in the shared helpers.